The model class behind the home-screen image slider has the opaque name `Component2`, so nothing says it represents a slide. That makes the slider adapter and the `AppInfo` parsing hard to read. Give the class a name that matches its role, and keep parsing and display behaviour unchanged.

Today `SlidePagerAdapter` holds an `ArrayList<Component2>` and pulls each item out in `instantiateItem` as a `Component2`. `AppInfo.sliders` is built with `Component2.parseList` from the JSON "slider" array. That array is required: if it is missing or null, the parse throws and every later category 7 field keeps its default. The class name tells a reader nothing about its purpose. I'm renaming it to `Slide`, since slides are what it is actually used for. A pure rename is the least risky choice. Wrapping the class in a new type or adding a subclass would leave two names for one concept.

The rename has to reach the class declaration, both constructors, `parseList`'s return type and local variable, the `AppInfo.sliders` field and its parse call, and the import, field and local in this adapter. Any other references to `Component2` in the project still need a search. `parseList` still always builds each item with layout 2, so `uniqueId` and `componentUniqueId` stay null; the rename leaves that alone. A test should confirm that a sample "slider" array parses into the same list of slides as before and that the adapter still returns the right image for each position.